In the paySPS receiver, the value read from the payment result JSON is held in a local named `getcode`. That name reads like a method call and hides what the value is. It should be named after the `responseCode` field it holds, so the success/cancel handling is easier to read. Behaviour must not change.

Today the receiver takes the `json` extra, parses it into a JSONObject and reads the "responseCode" field into a local called `getcode`. It stores that value in `PayService.PAY_SPS_CODE` and compares it against "100000" (payment success) and "100001" (payment cancelled). Each match bumps its own counter through `MyProtocol.UMaccount`. The problem is only the name: `getcode` looks like a getter and says nothing about which field it came from. I am renaming it to `responseCode` so it matches the JSON key it mirrors.

I am keeping it a plain local rename. I am not pulling the codes into constants or reworking the branches, because that would widen the change beyond readability. The variable is scoped to the try block, so nothing outside it has to change. The string comparisons still put the literal first, so a null value still just falls through. Since behaviour is identical, a test of this path should pass unchanged. Such a test would feed JSON with "100000", "100001" and some other code, then check `PAY_SPS_CODE` and which counter fires.